The bus location screen can crash when route, bus position or station data comes back after the user has left the screen. The callbacks still try to draw on the map while the fragment is no longer attached. Late network results should be kept quietly without touching the map, so that navigating away never causes a crash.

Today onRouteCoordinateComplete, onBusLocationComplete and the station-loading path only check that googleMap is non-null before drawing. The station path also requires a non-empty routeStations. googleMap is still set after the fragment has been detached, so a response that arrives late still reaches drawRoutePolyline, showBusMarkers, or partitionByDirection and drawStationMarkers. Those drawing routines probably need an attached fragment, for example for resources or a context, so they can fail once it is gone. Each callback stores its data in a field even when it skips drawing, and that stays as it is.

I'll add an isAdded() check next to the googleMap check in all three places. This is simpler than cancelling requests in onDetach, and it keeps the data stored for when the map is drawn later. The station list adapter is still set before the guard, which I leave alone. A test should deliver each callback after the fragment is detached, check that nothing is drawn and nothing throws, and confirm that routeCoordinates and busList are still stored.